The forgot-password screen no longer matches the rest of the app. It still points at a `content` include with `btnAction` and `edtAnswer`, and at a dialog type, `j2.f_2`, whose name is unclear. The neighbouring screens now use the `MaterialDialog` builder and named binding fields, so this screen is out of step and likely won't build against the current layout. It should build against the real layout and dialog library while behaving exactly as before:

- Reset stays disabled until the answer holds non-whitespace text.
- A wrong answer shows one non-cancelable "do not match" dialog with an OK button.
- A right answer opens password setup.

Today the activity reaches every question-form view through `binding.content`. That covers the action button, the answer field `edtAnswer` and `spinnerQuestions`. Its error dialog is a field of type `j2.f_2`, built through a chain of single-letter calls: `D`, `f`, `c`, `q`, `b`. Other screens I'm touching, such as `SecurityQuestionFragment`, `PreviewVaultFileActivity` and `PrivateVaultMediaActivity`, are moving to `com.afollestad.materialdialogs.MaterialDialog` and readable names. This activity has to follow, or it stays tied to names whose meaning is unclear and that likely don't resolve any more.

The layout side is the main cause. The include that holds the question form is exposed as `viewConfirmSecurityQuestion`. Its children are `btnSave`, `etAnswer` and `spinnerQuestions`, which look like the same ids `SetupQuestionsBinding` uses in the fragment. That is probably a shared question layout. So I re-point every reference rather than rename ids in XML. Renaming the XML ids to the old names would break the fragment that already depends on `btnSave` and `etAnswer`. I still need to confirm the activity layout really names the include `view_confirm_security_question`.

For the dialog, I map the builder calls one-to-one:
- `D` becomes `title` with `R.string.security_question`.
- `f` becomes `content` with the mismatch message.
- `c(false)` becomes `cancelable(false)`.
- `q` becomes `negativeText` with `R.string.action_ok`.
- `b` becomes `build`.

The `q` mapping is the one I'm least sure of, so it's worth confirming it really set the single dismiss button. Either way, the only button is OK, and with no callback it just dismisses. I keep the `isShowing` guard, so repeated wrong taps don't stack dialogs.

Behaviour has to stay the same in several places. The watcher trims before deciding enabled state, so a whitespace-only answer keeps the button disabled at alpha 0.5. The button is also disabled in `onCreate`, because an untouched empty field never fires the watcher. `verifyAnswer` still sends the raw, untrimmed text and the spinner position to `presenter.isSecurityAnswerValid`, and I'm not changing that asymmetry here. `onDestroy` must detach the watcher from `etAnswer`, the same view it was attached to, or the binding leaks. `showResetFragment` hides the include's root and the toolbar, then adds `PasswordSetupFragment` into `fragment_container` with fades.

Beyond this file, the dialog library has to be a real dependency in the build. The other activities and fragment are being converted at the same time, and any remaining users of the old dialog type need the same treatment. Someone should also check that `ItemSpinnerAdapter` and `R.array.questions` still resolve.

A test should pin down the following:
- On launch, the reset button is disabled at alpha 0.5 and shows the reset-password label.
- Typing only spaces keeps it disabled, and typing a letter enables it at full alpha.
- A mismatched answer shows exactly one non-cancelable dialog with the security-question title and mismatch message, and a second tap while it's open doesn't add another.
- A matching answer hides the question view and toolbar and attaches `PasswordSetupFragment`.